The checked-in screen and the rest of the app's Compose UI still read shared state and resources through Java-style getter calls such as getCurrent(), getColorRes(id) and getDrawableRes(id). Composable parameter names are also inconsistent from one widget to the next. The shared UI layer is moving to idiomatic Kotlin property-style access, and the composables are getting shorter, uniform parameter names. This screen needs to follow so it compiles against the updated helpers and callee signatures. What the user sees must not change: tabs, tutorial overlay, blur, colours, backgrounds and the Funds login gating stay exactly as they are.

CheckedInApp reads several flows off CheckedInHandler with getCurrent(): availableTabs, selectedTab, user, tutorialList, and navBar on the navigation handler. It also resolves colours and drawables by passing resource ids into getColorRes and getDrawableRes. The shared UI package is switching these to extension properties on the flow or the resource id: current, colorRes and drawableRes. Once the old function names are gone, every call here stops resolving. The fix at each site is mechanical. R.color.amiBlue.colorRes replaces getColorRes(R.color.amiBlue), and imgResId.intValue.drawableRes replaces getDrawableRes(imgResId.intValue).

I am keeping this a straight rename and not adding local wrappers that keep the old names alive. Other screens, such as the purchase-song bottom sheet and the funding list widget, are being moved to the same property form. A compatibility shim in one file would leave two spellings in circulation, which is the inconsistency this work is meant to remove. Because current probably reads composable state, I need to confirm that the property getter is marked composable in the shared module. If it is, the tutorial list read inside each tab's loop, the navBar reads in the Arcade and Funds branches, and the top-level reads should all still trigger recomposition the way getCurrent() did. That is worth checking, because a plain property read would silently stop observing changes.

Several callees have renamed parameters, and I pass them by name, so those calls will fail to compile until I update them. The changes are:
- TriviaTab now takes handler, showTrivia and padding.
- AppWrapper now takes handler.
- Tutorial's size and isFourTabs become offsetHeight and isFourTab.
- BlurBox's blur becomes showBlur.
- The login-required Funds screen now takes padding.

ArcadeTab(GameHandler, paddingValues) is positional, so it should be unaffected. I should still verify its signature kept the same order.

MyNavigationScreenHandler appears to have become generic, so the local declaration needs a star projection: MyNavigationScreenHandler<*>. I need to check that currHandler ?: MusicHandler still infers cleanly against that type. I also need to check that navBar is still reachable through the projected type, since TopBarV5 only needs the navBar value. The fallback to MusicHandler when no handler is current must stay.

The edge cases are about keeping behaviour identical:
- The Tutorial shows only the first queued alert.
- Its height comes from sizeState, which is 0dp before the first layout.
- The four-tab flag is still availableTabs.size == 4.
- The blur stays on while any tutorial is queued.
- Selected tabs use an Icon with the amiBlue container, and unselected tabs use an Image with amiTabBarGray text.
- Funds shows its login-required screen when user is null.
- The bg_choose_venue background appears while availableTabs is empty.

None of these conditions should change with the renames. I also want to confirm that tab.icon.drawableResId is still a plain Int resource id, so the extension applies to it.

For testing, compilation across the module is the first gate, because most regressions here would be unresolved names. A UI test would be useful beyond that. It should show the loading background when there are no tabs and the tab bar once tabs arrive. It should show one tutorial at a time with the other tabs locked, and blur while the tutorial list is non-empty. It should show the Funds login prompt when logged out. It should also show that the top bar updates when the navigation handler's navBar emits a new value, which is the check that current still observes the flow.